The theme picker dialog for the background setting is built with a dialog builder whose class and methods have meaningless names (b_2, E). Its radio buttons are tinted through a project-local tint helper. Other dialogs in the app are moving to the standard Material and AndroidX APIs, and this one should do the same. It should keep the same title, buttons, layout and primary-colour tint on its radio buttons. That way it reads like the rest of the code and does not depend on helpers whose behaviour is hard to follow.

Today ThemePickerDialog builds its dialog with a u9.b_2 builder and sets the title with builder.E(R.string.settings_background). It tints five AppCompatRadioButtons (radio1, radio3, radio6, radio7, radio8) with TintUtils.setButtonTint using the theme_primary colour from ThemeHelper. The names b_2 and E are unclear. Sibling dialogs such as InfoDialog, AlarmMissingDialog and ListDialogFragment map the same b_2 calls onto MaterialAlertDialogBuilder: E goes to setTitle and the constructor goes to the constructor. So b_2 is very probably an AlertDialog builder, and I can swap it directly here.

For the title I use setTitle with the same string resource. setPositiveButton is already a standard call, so the OK handler stays as it is. For tinting, QueuePreferenceDialog and QualityDialogFragment already use CompoundButtonCompat.setButtonTintList with ColorStateList.valueOf(color). I follow that so every dialog tints radio buttons the same way, instead of keeping a second local tint helper. A single-colour state list tints the button in every state, checked or not. I assume TintUtils.setButtonTint did the same, but that is worth a quick check. If the old helper set different colours per state, the unchecked look could change. Nothing else in this file changes: the selectedColor fallback to 4, the CheckableLinearLayout lines and the posted result stay as they are.

Once no dialog imports TintUtils or b_2 any more, those helpers may become unused and can be removed. That needs a project-wide search first. A test or manual check should confirm three things. The dialog shows the settings_background title. Each of the five radio buttons carries the theme_primary tint. Pressing OK still posts the current selection even when it is unchanged.